The course video player has no way to save how far a viewer got into a chapter, so the last-played record cannot restore the position. Its calls for the current item and for looking up a saved record also no longer fit the playlist and record-service APIs as they are now. I want a way to store the video id, chapter id and position for the current user, or for the guest, and read them back the same way. Viewers should resume where they stopped, and the player should stop breaking when those APIs change.

Right now `VideoPlayerManager` reads the playing item through `playList.getCurrent()` in three places: `getCurrentItem`, `findPlayingItem` and `LastRecordSaver.saveRecord`. The playlist now exposes this as a `current` property, so I switch all three to the property. They keep their null handling, returning null or returning early. The `init` block builds a local list and switches it to loop mode when `mode.type()` is not 12. I build that list from `ContentNonEmptyChecker` instead of `CoursePlaylist`. The name is unclear to me, so I need to check that it still provides `mode` with `type()` and is fine to synchronize on.

The record lookup passes `id` straight to `getVideoRecord`. Since `id` can be null there, I pass an empty string in that case rather than changing the service signature. Nothing can save a position yet, so I am adding a suspend save method. It returns quietly when `recordService` is missing, and it falls back to user id "0" when no settings provider exists, the same as the lookup. It writes a `CacheRecord` with the user id as `key`, the video id as `value` and the chapter id as `extra`. The position goes in `createdAt`, because `getLastPlayItem` reads it back from there. `updatedAt` gets the current time. Adding a dedicated position field to `CacheRecord` would be cleaner, but it would touch the cache model and its readers, so I reuse the existing field and document it.

Tests should cover a few things. `findPlayingItem` should pick the chapter whose id matches the video part of a "video_chapter" media id. An item without a url should not count as ready. A saved position should read back through the last-play lookup for a guest.